The password-reset flow is out of step with the account API. The API's calls, sendVerificationCode and resetPassword among them, now take callbacks whose success result may be null. The reset screen's code-send and reset requests need to work against that API again, so that users can still recover their accounts.

PasswordResetPresenter passes anonymous ApiCallback<JSONObject> objects to AccountApi.sendVerificationCode and AccountApi.resetPassword, and their onSuccess takes a non-null JSONObject. AccountApi now declares both parameters as ResultCallback2<JSONObject>, and its own callback helper overrides onSuccess(t: JSONObject?), so the result can be null. The presenter's callbacks no longer fit those signatures. I could build them with AccountApi.callback and two lambdas, but keeping the explicit object expressions leaves the existing comments and the getView()?. null-checks in place. So I only change the interface type and make the onSuccess parameter nullable.

A null result is harmless here. onSuccess ignores the JSONObject and just calls onCodeSent or onResetSuccess. The failure overrides probably still fit, since the other side's onFailed takes ApiError, though I should check that. Any other ApiCallback users of AccountApi need the same update. A test should show that a null success still reaches onCodeSent and onResetSuccess, and that a detached view drops the result without any screen update.